Several compose callback classes refer to Kotlin runtime types through short, unclear names such as yj.k_2, xj.a_2, xj.c_2, yj.v_2, yj.r_2 and kj.o_2. A reader cannot tell that these are the lambda base class, the zero- and one-argument function interfaces, the reference holders or the unit value. That makes the dispatch logic hard to follow and easy to break. The classes should name the standard Kotlin runtime types directly, including the holders' real value field and the unit return value, and should behave exactly as they do today.

DispatchLambda extends yj.k_2, implements xj.a_2 and passes 0 to super. Its invoke returns kj.o_2.a for every side-effect kind. The casts inside tell me what these names really are. Case 1 calls invoke() with no arguments on something cast to xj.a_2. Cases 16, 19 and 25 cast to xj.c_2 and call invoke with one argument. Cases 0, 9 and 11 store into the field a of a yj.v_2 holder, and case 20 reads a boolean a from a yj.r_2. These are the Kotlin Lambda base class, Function0, Function1, Ref.ObjectRef, Ref.BooleanRef and Unit.INSTANCE. They just carry names that do not say so. The doc comment even repeats the unclear name kj.o_2.a.

The need is readability. Someone reading case 11 has to keep in mind that configRef.a is the semantics configuration being filled in. They also have to know that yj.v_2 is a mutable holder shared with the code that built this lambda. Using the real names makes that obvious at the point of use. I could leave the names alone and add comments that map each one. But comments drift, and the casts would stay opaque in every other class that uses them. So I use the fully qualified standard names directly. I keep the rest of the code as it is, because this is a naming change and not a restructuring.

The main risk is the field rename. On the Ref holders, a becomes element. I have to change only the accesses on those holders: the stores in cases 0 and 9, the three uses of configRef in case 11, and the flag read in case 20. Other .a accesses in this file belong to other types and must stay as they are. Examples are semanticState.a on c0.d_2, and the .a on c1.c_2 that ComposeActionTask also uses. The kind 11 constructor keeps its swapped slots: node goes into second and the ref into first. Only the declared parameter type changes to Ref.ObjectRef. Case 16 still skips a null callback. Kind 10 and unknown kinds still fall into the final branch.

The same names are used in the companion classes, so they have to change together. StateSelector, ComposeActionTask and the Function0 implementations switch to Lambda and Function0. ComposableItemsLambda and ComposeLambda implement Function2, and each of their invoke methods returns Unit.INSTANCE. kj.a_2 becomes kotlin.Function, because those callback slots hold a Function0, a Function1 or a Function3 depending on the kind. xj.f_2 becomes Function3 for the content block in ComposeLambda. yj.j_2.D0 is a helper and not one of these runtime types, so I leave it alone. I still need to check every call site that constructs DispatchLambda with a ref and confirm it passes a Ref.ObjectRef. The further classes that use these aliases need the same check, or the build breaks.

Behaviour should not change at all. The arity passed to super stays 0 or 2 as before. Every cast targets the same runtime type under its real name, and the returned unit is the same singleton.

For tests, the build compiling cleanly catches most mistakes. Beyond that, I want a check that invoke returns Unit.INSTANCE for a side-effect kind such as 8 or 16. A kind 11 check should confirm that the ObjectRef's element ends up holding the configuration the node fills in. A kind 20 check should confirm that the BooleanRef flag decides whether MainActivity is started before the activity finishes. A kind 1 check should show that the Function0 in first is still invoked to get the layout info.